Several calls in this activity pass raw integer literals where the Android and Appodeal APIs define named constants. Ad checks and shows use a bare 3 for the ad type, and the failure messages for downloads and installs use a bare 1 for their duration. This is hard to read and easy to get wrong. The calls should use the named constants instead, with no change in behaviour.

Right now the `e_2` dialog callback checks `Appodeal.isLoaded(3)` and then calls `Appodeal.show((Activity) currentActivity, 3)`. The "Download failed!" and "Install failed!" messages go through `d.a.a.e_2.b(..., 1, true)`. A reader cannot tell what 3 or 1 mean without looking up the SDK. The third argument to `e_2.b` is most likely a toast duration, and 1 is the value of `Toast.LENGTH_LONG`. The 3 passed to Appodeal is the interstitial ad type, so I'll use `Appodeal.INTERSTITIAL`. I still need to confirm that the SDK version in use defines that constant as 3, so runtime behaviour stays the same. The duration calls will use `Toast.LENGTH_LONG`, which needs an `android.widget.Toast` import. I'll keep the existing arguments and won't wrap anything in helpers, because the goal is readability with identical values.

The same literals show up in sibling classes: ad calls in DragonModMainMods, toast durations in DownloadTask and DragonModFuckedCycle, SDK 23 checks that should become `Build.VERSION_CODES.M`, and a `requestWindowFeature(1)` that should become `Window.FEATURE_NO_TITLE`. I'll update those alongside this class so they stay consistent. No dedicated test is needed beyond checking that it compiles and that, on a quick manual run, interstitials still show and the failure messages still appear as long toasts.